Pair values in this code use an opaque type, `tM`, whose accessors are named `c()` and `d()`. Other call sites use differently named pair types. The code should use the standard Kotlin `Pair` throughout, with `getFirst()` and `getSecond()`, so that pair-producing and pair-consuming code agree and the code is readable.

`SourceNameExtractor.extractSourceName` currently takes a `tM`. It null-checks the value through `Intrinsics.b` and then casts `it.d()` to `Labeled` to read its label. The bridge method `a(Object)` casts its argument to `tM` before delegating. The name `tM` and its accessors are unclear. Elsewhere the same pairs are being moved to `kotlin.Pair`: `SoundLoader.loadSound` will return one, `PhonemeTransliterator` will iterate them, and `ByNameComparator` and `TargetNameFilter` will cast to it. If this lambda kept casting to `tM`, it would probably throw `ClassCastException` once the producers hand it a `Pair`.

The change is a direct swap. I import `kotlin.Pair`, change the parameter type and the bridge cast, and replace `d()` with `getSecond()`. The mapping d→second and c→first matches what the neighbouring files use. The behaviour stays the same: the second element must still be a `Labeled`, or the cast throws. I update that comment too. A test should feed a `Pair` whose second element is `Labeled` through `a(Object)` and assert that the label comes back.